The plan initializer coroutine for the compose screen still depends on project-local wrapper classes for its suspend lambda base and its Result handling. Its continuation factory also takes its arguments in the reverse order from the standard Kotlin coroutine machinery. Other coroutine and lambda classes in the app are moving onto the standard Kotlin runtime types, and this one should follow. It needs to behave as a normal Kotlin suspend lambda: created with the scope first and the continuation second, and checking resumed results the same way the standard library does.

Today `PlanInitializer` extends a `SuspendLambda` from `coroutinesjvm` and calls `ResultWrapper.throwOnFailure` and `ResultWrapper.logError`. Its `create` takes `(Continuation, Object)`, and `invoke` passes the continuation first and the scope second. That is backwards from `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `create` takes the receiver value and then the completion. Once I switch the base class to the stdlib one, the current signature no longer overrides anything. So the override and the call inside `invoke` both need swapping, and the body stays as it is: build a fresh `PlanInitializer` from `preferences`, `planState` and the continuation, then store the scope in `scope`.

The Result calls move to `kotlin.ResultKt`. `throwOnFailure` maps across directly. There is no stdlib `logError`, so the catch around the default `mutableListOf` with the "إنارة" `ListItem` uses `ResultKt.createFailure(th)`. That builds a failure value and drops it, so a throw there ends quietly and the coroutine still returns `Unit.INSTANCE`. The old wrapper call probably logged the error, so the thrown error probably goes unrecorded from now on. I should check whether anything relied on that log. The list built in that try is also discarded as before. The early return when the plan state is already initialised must keep skipping the preferences read.

The same base-class move and argument swap is going on in the `PatchDocumentContinuation` coroutine, and the same base-class move in the `Lambda` subclasses elsewhere. I still need to check whether any remaining callers use the old `create` order. A test should launch the lambda through `invoke` and check that a new instance receives the scope and runs. It should also check that a second launch on an initialised state leaves preferences untouched, and that a failure passed into `invokeSuspend` is rethrown.